The login screen's tests stop at signing in existing users, so nothing covers someone who is new to the app. Two paths need cover. In the first, a new user verifies their phone OTP and lands on the sign-up page; entering a name should create the account, store the user id and open home. In the second, an email the server says is not registered should open the sign-up form with that email already filled in; adding a name should sign the user up and open home. Without this, a break in onboarding would go unnoticed.

The existing tests in this class drive the login flow from splash against StandInServer. A refused phone number, for example, should show the server's message and keep the phone page. What no test checks is the branch where the server says the person has no account yet. On the phone path, verify_otp then returns an identifier_hash instead of a session, and the activity should switch to its personal-details holder. On the email path, /auth/token returns error_type "not_registered", and the view holder should show its signup page. Both are first-run paths, and a regression there would lock out new users while every current test still passes.

I want each test to follow the real path from start to finish rather than setting up the sign-up page directly. For the phone test, I answer /user_login/initiate and verify_otp, type the number, and press sendOtpButton. Then I wait for otpPage, fill the hidden OTP field and tap verify. After that I wait for the personalDetailsViewHolder container to become VISIBLE, enter "Asha" and submit. For the email test, I tap login_button_email, enter "new@example.com" and submit. Then I wait for signupPage.rootView to become visible and check that the email field is already filled with the same address. Both tests use StandInServer.await rather than asserting immediately, because the network responses arrive asynchronously.

The request bodies are the key contract. For create_user, I expect "hash=new-9&name=Asha&email=". That pins down three things: the hash from verify_otp is passed through, the name is sent, and an empty email is still sent as a field rather than left out. For /signup.json, I expect "email=new%40example.com&name=Ravi", which pins the URL-encoding of the @ and the field order. These exact strings will fail if the field order or the encoding changes, and I accept that because the server expects this form.

The outcome checks are the same for both tests. The activity must finish, PreferencesManager.getUserId() must return the id from the response (9 or 8), and the next started activity must be HomeActivity. This proves the session is stored, not just that the screen was dismissed. The test reaches into fields such as phoneBinding, otpPage, personalDetailsViewHolder and viewHolder.signupPage, so I still need to check that those fields and the holders' getters are reachable from the test package. Where they are not, their visibility needs widening.